On the maintenance score screen (the home's 保养得分 tile), pulling down to refresh while the device has no network shows the network error toast, but the refresh spinner keeps spinning. The user is left with an indicator that never stops and has to leave the screen to get rid of it. When there is no network, a pull-to-refresh should report the error and then stop the refresh indicator at once, so the list looks idle again and the user can retry later.

In MaintainScoreListActivity the request path checks connectivity first. When the network is missing, the else branch shows R.string.network_Error through ToastUtils and closes the loading dialog if mDialogUtils is showing. Nothing in that branch touches the swipe layout, though. A pull-down sets the layout to refreshing before it calls the listener, so in the no-network case nothing ever clears that state. The success path probably resets it after the data arrives, but that path never runs here.

The fix I want is to call setRefreshing(false) on the SwipeRefreshView found by R.id.swipe_refresh, inside that same else branch, next to the toast and the dialog close. I could put it in a shared helper or in BaseRecycleActivity, but that would reach screens I haven't checked. The branch that lacks the reset is right here, so keeping the change local is the smallest correct step. Turning off the indicator when it isn't showing, as with the search button, should be harmless.

For the test, I sign in with one score record, open the screen and wait for one row. Then I clear the active network on ConnectivityManager. To act out a real pull, I call setRefreshing(true) on the swipe view and invoke its listener, which I read from the private mListener field with ReflectionHelpers, since there is no public getter. The test should check both that the latest toast is the network error text and that isRefreshing() is false afterwards. The existing test on the search button only checks the toast, so this new test covers the indicator state that the bug is about.